The training timer screen misbehaves in two ways. The circular progress ring is scaled to 60 units but gets the total elapsed seconds, so once a minute passes it stays pegged full instead of sweeping again each minute. Pressing start after a pause launches a fresh training thread instead of continuing the paused one, which piles up threads. Leaving the screen can also leave the worker thread running. Pause/resume and the minute ring should behave correctly.

Right now the handler's tick for message 100 passes uptime straight to rpb.setCurrentProgress, even though rpb's max progress is 60. Past the first minute the ring has nothing left to show. Passing uptime % 60 makes it wrap every minute, and tvTime still shows the full time through SecondUtil. I'll update the comment next to setMaxProgress to say it gets seconds within the current minute. The initial call in that reset block still passes raw uptime. That is probably fine only if uptime is zero there, which still needs a check. The tv_kaishi click always creates and starts a new TrainThread, so pausing and restarting stacks up threads that all tick uptime. Instead I'll create the thread only when trainThread is null and otherwise call resumeThread on the existing one, since the class already supports suspend.

In onDestroyView, suspend alone probably leaves the loop parked in its wait or sleep for good. So I'll also interrupt trainThread.thread and have the run loop return when it catches InterruptedException, instead of logging it and looping again. Tests should check that the ring reads 5 at 65 seconds, and that pause then start keeps one thread counting at the normal rate. They should also check that the thread ends after the view is destroyed.